Saving changes in the personal area misbehaves in several cases. If the password change succeeds but the profile update after it fails, for example with "Unknown nation", the stored password stays the old one. If the profile update fails, the in-memory user can be left holding changes that were never saved. A retry from the error dialog can close the new dialog it just opened. When the screen was opened offline and has no nations, saving goes ahead instead of saying all fields are required. Each case should behave correctly.

In the password branch of saveData, the locally stored password is written only inside updateAccount's success callback, and it uses et_confirmPsw. The backend has already accepted the new password by then. So if the profile update fails, for example when the chosen nation no longer exists and the server answers "Unknown nation", the stored password no longer matches the server. I will save et_newPsw to "shared_key_password" as soon as the password change succeeds, and drop the later write. In the other branch, updateAccount gets global.user itself. Since updateAccount probably fills its input from the form, a failed request would leave global.user changed anyway. I will pass a deep copy made with a Gson round trip, so global.user is only replaced on success. The password branch builds its input from the stored JSON, which may carry an older AuthToken. So on success I copy global.user.AuthToken into input before saving it and assigning it to global.user.

The retry handler calls saveData() and then alertDialog.dismiss(). saveData can probably assign a new dialog to alertDialog, so the dismiss would hit the new dialog. Dismissing first, then retrying, avoids that. ChangeLanguage has the same retry ordering and its confirm dialog is never dismissed, so it needs the same care.

controlField tests sp_nation.getSelectedItemPosition()==0. With an empty spinner, as when the screen opened offline with no nations loaded, the position is probably -1, so the check passes. Using <1 covers both the placeholder and the no-selection case. Tests should check that after an "Unknown nation" failure the stored password equals the new one, and that an offline-opened screen shows allFieldRequired on save.